The wrapper type that device controls use to report their result is called Resource, which is a vague name. It carries a status (idle, processing, success, error) plus the setting value for a control input. It should be renamed across all controls, including scrubbing feedback, to describe what it is. Behaviour stays the same. The goal is code that reads clearly.

ScrubbingFeedback extends ControlAction. It overrides readSettingsFromHandle and writeSettingsToHandle, and both return Resource of ScrubbingFeedbackState. When applicationCache.zalvoriaDevice is null, the write returns Resource.error(defaultSetting) before it suspends. The base class holds resultLiveData typed on Resource. It posts Resource.idle and Resource.process, and every subclass (ModeChange, Intensity, AdaptiveIntensity, and more) builds values through the same factories. A name like Resource suggests a fetched asset, not the state of a control input, so I am renaming it to InputState everywhere rather than adding an alias. An alias would leave two names for one concept.

The overrides have to match the abstract signatures in ControlAction, so this file cannot be changed on its own. Every subclass, the LiveData observers and any UI code that pattern-matches on the type need the same edit in one pass. I still need to check those callers across the project. In this file only the two return types and the error factory call change. The null-device early return, the cached defaultSetting and the word built from the cached value all stay as they are. There is no behaviour to pin down with a new test. The existing tests should compile against InputState and still pass, asserting the same statuses and values.